Image request widths are hard-coded as bare numbers in each adapter's GlideUtils.loadImage calls: 450 for article covers, 150 for small avatars, 400 for home grid images and doctor photos. The same size is repeated in many places, so changing one means hunting through every adapter. We want named shared sizes, so each image category is requested consistently and can be tuned in one place.

Right now ArticleAdapter passes 450 as the width for the cover into iconView and 150 for the doctor's picture into headerView. HomeCaseAdapter also uses 150 for the user avatar, and HomeImageAdapter and HomeDoctorAdapter both use 400. These numbers mean "avatar-sized", "small tile" and "normal cover", but nothing ties them together. I'll add named widths to the existing utils class C: IMAGE_WIDTH_MINI for the 150 cases, IMAGE_WIDTH_SMALL for 400 and IMAGE_WIDTH_NORMAL for 450. Then each adapter imports C and uses those names. I prefer C to an overload inside GlideUtils because callers still choose a size category explicitly, and the other arguments stay untouched.

The constants should keep today's values, so the first step changes nothing on screen. The fallback drawables (find_default_image, gray_line, 0), the 20 radius in HomeImageAdapter and the trailing circle flag on avatars all stay as they are. Other adapters calling loadImage with literals probably need the same treatment, and I still need to grep for them. A test should pin that each constant equals its former literal.